The view-binding class for the runtime page's view holder does not build cleanly against the ButterKnife library the app depends on. It implements Unbinder but has no unbind method, and it looks up its views through an unclearly named helper, `e.b.a`, rather than the library's own lookup utility. The same problem affects the sibling binding classes and the fragment. I want this class to compile against the real ButterKnife API and keep binding the same ten EditText fields to the same ids, with the same error text when a view is missing. Runtime behaviour must not change.

Right now the constructor of `PlaceholderFragment$RuntimeViewHolder_ViewBinding` fills ten EditText fields on `PlaceholderFragment.RuntimeViewHolder`. Each lookup is a call to `a.a(rootView, id, "field '...'", EditText.class)`, where `a` is imported from `e.b`. What that helper is, is unclear. It is not part of ButterKnife's public surface. The class also declares `implements Unbinder` but defines no `unbind()`, so as a concrete class it cannot satisfy the interface. Both problems stop the file from building against the library. The sibling binding classes for the network, feedback and feedback-list holders have the same pattern. The fragment itself is being moved onto the androidx lifecycle and EventBus APIs at the same time, and `@BindView` gains explicit ids there.

The fix is to use `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: view, id, description and target class. So every call site keeps its id and its description string unchanged. The description strings matter because ButterKnife puts them in the exception message when a required view is missing. Keeping them means the diagnostics stay as they are today.

I could write my own `findViewById` plus a cast and a null check. I won't, because that would copy library logic and drift from what the other binding classes do. For `unbind()` I am adding an empty body. Generated ButterKnife bindings usually null the fields and guard against a second unbind. Here, though, I want the binding's current behaviour kept exactly, and nulling fields could break code that reads the holder after unbinding. I still need to check whether anything calls `unbind()` on these holders. If something does, a follow-up that clears the fields may be worth doing.

One mapping needs care. `etRoutine` is bound to `R.id.et_routines`, and the existing comment explains that the singular field name goes with the plural id. That pairing has to stay. Every other id must also stay attached to its current field. The class name is part of the lookup, because `ButterKnife.bind` finds the binding by the holder's name plus `_ViewBinding`, so it must not change either. A test should inflate the runtime layout, bind a `RuntimeViewHolder`, and assert that all ten fields are non-null and are EditTexts. A second test should bind against a layout that lacks one of the ids and assert that the exception message contains the matching `field '...'` text.